The paging in the search screen is wrong in three ways. A new search made after scrolling can start past page 1, so early results are skipped. When a later page fails to load, that page is lost for good. When new results are appended, the list is told to insert them at the wrong position. Each new search should start from the first page. A failed load should be retried on the next attempt. Appended items should appear correctly.

Right now the tx_search click handler reads keyword and triggers a load without touching page. The existing comment even admits that a new search keeps the current page number until the user refreshes, so results from the earlier pages get skipped. I'll reset page to 1 once the keyword passes the empty check, and replace the comment with one saying each search starts fresh. Since page will be 1, the success path probably takes the first-page branch that replaces goodsList through adapter.setGoods. In the append branch, notifyItemRangeInserted is given adapter.getItemCount() + 1 after addAll. That count already includes the new items, so the start index lands past the end. I'll record goodsList.size() before the addAll and use that as the start position.

onFailure is empty today. The page counter was presumably incremented before the request, so a failed load-more leaves it one ahead, and the next attempt skips that page. I'll decrement page on failure, but only while page > 1, so it never drops below the first page. Tests should cover three things. A search made after scrolling should request page 1. A failed page 2 load followed by a retry should request page 2 again. Appended rows should be notified at the old list size.